The video cut screen still refers to the publish screen under the old social package, but publishing now lives with the family album feature. The cut screen should still open the publish screen there, and it should keep compiling and not fail when the frame retriever is released.

VideoCutActivity imports PublishActivity from business.home.social. The publish screen now belongs to business.home.familyalbum, so that import has to point there. The class name stays the same, so the intent that starts it probably needs no other edit. I still need to check any other social-package imports in this file, and confirm that the extras passed to PublishActivity are the same in its new home.

On the worker thread that reads frames, mmr.release() sits inside a catch of RuntimeException only. Against the SDK the project builds with, release() probably declares a checked exception such as IOException. If so, catching RuntimeException no longer compiles, and a failure while freeing would not be handled either. The new video helpers already guard release() with a broad Exception catch, so I will widen this catch to Exception to match them. The stack trace stays printed and the thread ends quietly, since the frames are already read by then. I do not plan to restructure this into try-with-resources, because that would depend on the retriever being AutoCloseable, and that varies by API level.

A test should show two things. First, cutting a video still opens the publish screen. Second, a failing release on the frame thread does not crash the app.